Once the user presses Hide on the transfer progress dialog, every later transfer's dialog stays hidden too. Progress updates never bring a dialog back after that. Each new transfer should start with a visible dialog, and hiding should apply only to the transfer it was used on.

Right now the progress-update path re-shows mTransferDialog when it is not showing, but only if mHideTransferDialog is false. Once Hide sets that flag, nothing in this class clears it, and the existing comment says so. The flag outlives the dialog it was meant for. When the dialog-building method later resets mTransferDialog to null and records mTransferDialogIsFTP_HTTP for a new transfer, the old hide choice carries over, so the new dialog is never shown by updates.

The fix is to reset mHideTransferDialog to false in that same initialisation, next to the other per-dialog state. Hiding then stays scoped to one dialog's life, and updates to the current transfer still respect Hide. I'll also correct the comment to say the flag clears only when a new dialog is built. A test should press Hide, check that updates don't re-show that dialog, then build a new dialog and check that a progress update shows it.